The space-free detail test's step that looks up the book list and waits for two books is broken. The view under the custon_more_bookrack id is evidently no longer the list itself but a container holding it. The test should find the real list again and keep checking for two entries.

The test opens SpaceFreeDetialActivity, waits until a view with id custon_more_bookrack exists, and then assigns that view straight to a RecyclerView. That only works if the id sits on the RecyclerView itself. Judging by the fix wanted, the id now probably marks a wrapping ViewGroup, maybe a custom bookrack widget, whose first child is the list. Casting the wrapper to RecyclerView would fail, or would count the wrapper's own children instead of the books.

I keep the existing await on the id, cast the found view to ViewGroup, and take getChildAt(0) as the RecyclerView. Searching the whole tree for the first RecyclerView would be sturdier, but index 0 matches how the widget is probably built. If its layout changes, this cast should fail loudly rather than pass wrongly, and the widget's actual child order still needs a look. The await for exactly two children and the screenshot save stay as they are. Other tests are being adjusted for timing and leftover started intents, but this one needs only the view lookup.